The penalty screen's view state does not compile against the current game-screen types. It imports an unrelated ExoPlayer resource class to reach the "waiting for players to join" button logic, which was never there. It also uses parameter names that no longer match the abilities state, the entry-fee state and the game button states. I want it to build again, with no change to which button appears in each game phase. While players are joining, a joined player should see a countdown and everyone else a free or paid join button. If the wait has no end time, no button should come from this rule.

Right now `PenaltyViewState` decides the game button in one long `run` block, and the first rule is the waiting-for-players case. That rule is written as `R.integer.stateWaitingForPlayersToJoinState(...)`, with `R` imported from `com.google.android.exoplayer2.ui`. No such member exists there, so the file cannot compile. The rest of the block has the same kind of problem at a smaller scale. It builds `GameAbilitiesViewState` with `map`/`selected`, `EntryFeeState` with `entryFee`/`userCoins`, and the targeting, in-game and extra-life button states with `duration`/`score`/`isLoading`/`isChanged`. Those names no longer line up with the real constructors. This file's own body already uses names like `eventInput`, `strategies` and `currentGame`, and reads `status`, `statusEndsAt` and `statusDuration` from `Active`.

The root cause is that the waiting-for-players logic has no real home. I'm giving it a top-level function, `stateWaitingForPlayersToJoinState`, in the scouting intro package. It takes the game status, player status, an optional end time, the wait duration, the `EntryFeeState` and an in-progress flag, and it returns a nullable `GameButtonViewState`. For any status other than `WaitingForPlayersToJoin`, or when the end time is null, it returns null. Otherwise a non-spectator gets `GameJoined`. A spectator gets `JoinPaidGame` when `hasEntryFee` is true, carrying `hasEnoughLiveCoins` and `gameFee`, and `JoinFreeGame` when it is not. I could have inlined this as another `when` inside `PenaltyViewState`. A standalone function keeps the view state focused on ordering the rules, and it can be tested without building a whole view state. The "non-null wins" contract stays readable at the call site.

One subtle point is the end time. `active.statusEndsAt` is nullable, and the current code passes it straight into `gameButtonDelegateStrategy.waitingForPlayersEndsAt`. I'll only call the strategy when there is a value, using `?.let`. The null then flows into the helper, which returns null, and evaluation falls through to the targeting and extra-life rules instead of failing early. The in-progress flag still comes from `joinGameRequestStatus.isProgress()`.

The remaining edits are mechanical renames that keep the logic intact. These are `abilities`/`isActivating` for the invisible abilities state and `gameFee`/`userTotalCoins` for the entry fee. The button states take `initialDuration`, `scoreViewState` and `inProgress`, and `InGameIdle(scoreViewState = ...)`. The conditions, the `!!` on `statusEndsAt` in the targeting and countdown branches, and the ordering of rules stay as they are. I'm also dropping `private` from the lazy `entryFeeState`. It is probably needed from outside now, likely by the state holder, which is becoming public alongside this. It stays lazy, so it is still built at most once per instance.

Elsewhere, `LiveGamePenaltyViewStateFactory`, `GameMapper` and `PenaltyStateHolder` need to use the matching field and parameter names. I should still check any other factories that build `PenaltyViewState` or `EntryFeeState` to make sure they use the new names too.

Tests should cover several cases for the waiting-for-players rule. A joined player in `WaitingForPlayersToJoin` with a non-null end time gets `GameJoined`. A spectator gets `JoinPaidGame` with the coin sufficiency and fee when there is a fee, and `JoinFreeGame` when there isn't. A null `statusEndsAt` makes the rule yield nothing, so later rules apply. Any other status also yields nothing. The join request's progress flag should reach the join buttons. On the view-state side, a test should confirm that `entryFeeState` prefers `joinGameFee` over the event entry fee. Spot checks should confirm that the renamed targeting and extra-life states still carry the same end time, duration and score as before.